The BLE helper method that zeroes the last scale readings is called `forwardToTestL`, a name that says nothing about what it does. The body-fat sync loop and the BLE test call it and read poorly. It should have a name that describes the reset.

In BodyFatActivity's Yunmai sync loop, the -1 and 0 states of userYunmaiWrite set userWait to 0, call `LibraryActivity.bleClass.forwardToTestL()` and repost the runnable after 200 ms. The method's own doc comment says it clears the last scale readings so a new measurement starts from zero. It does this by zeroing weight and resistance on `bleClassSec`, and maybe more fields I still need to check. The name is unclear and hides that reset. I'll rename it to `clearScaleReadings`, which matches the doc comment. I prefer a plain rename over a wrapper or a deprecated alias, because the callers are few and it leaves one clear name.

Nothing in behaviour changes: same body, same null check on `bleClassSec`, same call points. I also need to update the comment above the sync branch that names the method. The BleTest case that calls it after the sync flag goes up needs the new name too. That test should still pin down that readings are zeroed before the next weigh, so `readSecondaryValue(2)` only turns nonzero from the new measurement. I still need to grep for any other callers or reflection uses of the old name.